The search panel leaks resources. Each query it runs, whether the initial empty one or one triggered by typing, produces a database cursor, and the old cursor is never closed when a newer one takes its place. When a search is dismissed or replaced by another, its last cursor and its background query thread stay alive too. Every superseded result set, and each closed search's worker thread, should be released promptly so long sessions don't pile up open cursors and idle threads.

Right now SearchFragment runs queryNames on its dispatcher, once for the empty query and again on each text change. Back on the main thread it assigns the new result to cursor and notifies the adapter, but the previous cursor is simply overwritten and never closed. Nothing handles teardown either, so when the fragment goes away its final cursor stays open and the dispatcher's executor keeps its thread. I'll close the old cursor inside the main-thread block, just before the swap. Doing it there and not in the coroutine is important: the adapter may still be reading the old cursor on the main thread, so it has to stay valid until the replacement is in place. In onDestroy I'll close the current cursor and call dispatcher.close(), which should shut down the executor behind it. I'm choosing onDestroy over onDestroyView because the dispatcher lives as long as the fragment. A query that is still running at destroy time could probably assign a fresh cursor afterward; that still needs a look.

The test builds a small geonames DB, searches "Pra", and reads the private cursor field through reflection. It then sets the text to "Prat", lets things settle, and asserts the earlier cursor is closed. Next it opens a new search, which replaces the first fragment, and asserts that the first fragment's cursor is closed and that its dispatcher's ExecutorService reports isShutdown.